The case diary form saves only some of what the investigating officer enters. The action description, the investigation start and end times, and the kind of major task performed are missing from the saved diary record. Officers need every field they enter to be kept in the record.

Today the test for case diary submission checks that FIR_REG_NUM, INV_PLC_VISITED and ACTION_TAKEN_CD are on the diary record, and that INV_MAJOR_TASK_DESC is on the nested major task. It then waits for the submit screen to finish. That covers only part of the form. The free-text action description, the two time fields and the major task type are probably entered on the form but never written into the record.

Other files have to change too. The screen that builds the diary record has to write CASE_DIARY_ACTION, INV_START_DT and INV_END_DT at the top level. MAJOR_TASK_PERF has to sit next to INV_MAJOR_TASK_DESC inside the task entry, not at the top, so it follows the existing layout. The test should assert each new key with the exact value typed in, such as "10:05" and "12:30". The times are stored as the entered strings, and the check has to come before the "closed" wait. I still need to check whether the backend expects a full date-time rather than a bare time under the *_DT names.